When a playlist read fails without throwing, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Also, a cancelled expansion should not be reported as ERROR_EXPANDING with an error broadcast, because it is not a failure.

In loadPlaylist, when the loader returns with isCancelled() or hasFailed(), nothing changes the status, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even says so. I want a failed read to set ERROR_LOADING inside that branch, matching what the exception paths already do. A cancel should still leave LOADING, because the caller uses that case to choose a cancel error over PLAYLIST_NOT_LOADED. So I check hasFailed() on its own and do not set the status for both conditions. The comment at the broadcast also needs to change so it no longer promises LOADING.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error even when the expansion stopped because it was cancelled. I guard that branch with !cancelled. The cancel is probably reported somewhere else, but I still need to confirm that nothing else is lost when the guard skips the branch. The sibling playlist managers have the same two flaws and should get the same treatment. Tests should check three things. A non-throwing loader failure produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled read keeps LOADING. A cancelled expansion produces no ERROR_EXPANDING error broadcast.